In the news notification helper, the NewsBean parameter of showNewsNotification is named `undone`, and its Javadoc says the same. That name says nothing about a pushed news item and misleads anyone reading or calling the method. The parameter should get a name that matches what it holds, with no change to what the notification shows or does.

showNewsNotification takes a Context and a NewsBean called `undone`. It builds an Intent for IntegralActivity with the FLAG_ACTIVITY_NEW_TASK flag and puts in the item's url and `singleWindow` true. It sets the content title "口袋网咖" and uses the item's title as the content text. The name `undone` is unclear. It does not fit a bean described as the pushed news, so I rename it to `news` in the signature, in the @param tag, and in the two places it is read (getUrl and getTitle).

A parameter name in Java is local, and callers pass arguments by position. So callers need no edits, and the intent extras, PendingIntent handling and builder settings stay the same. I am cleaning up similar vague names in other files at the same time, such as `drawText2`, `file1` and the `i` and `hashMap` parameters in ShareCallback. I keep the work to renames only. No test needs new assertions. An existing check that a tapped notification opens the pushed url would still hold, and the build compiling is the main thing to confirm.